The local broadcast helper sends, registers and unregisters through a support-library class named only `d`, with overloaded methods `a` and `b`. Nobody can tell from reading it which call sends asynchronously, which sends synchronously, or which registers a receiver. Because of this, the helper is hard to review and easy to break. I want the helper to call the support library's `LocalBroadcastManager` by its real, readable names. Every public method of the helper should keep the behaviour it has today.

Right now every method gets the manager with `d.a(CoreApplication.getInstance())` and then calls a method on it. `a(intent)` sends, `a(receiver, intentFilter)` registers and `a(receiver)` unregisters. `b(intent)` is the delivery used in `dispatchLocalBroadcastOnMain`. The three `a` overloads differ only by argument type, so the intent of each call is unclear without checking signatures. Judging by where they sit, they correspond to `getInstance`, `sendBroadcast`, `registerReceiver`, `unregisterReceiver` and `sendBroadcastSync` on `LocalBroadcastManager`. I'll switch the import and each call to those names.

I could add a private getter that returns the manager, to avoid repeating `getInstance(CoreApplication.getInstance())` in every method. I'm keeping each call inline so the change stays a one-for-one rename and is easy to check against today's behaviour. The threading in `dispatchLocalBroadcastOnMain` keeps its structure. On the main looper the broadcast is delivered inline. Off the main thread a runnable does the synchronous send and then calls `notifyAll` on `lock`. Only the method called inside each branch changes.

I still need to check that the support dependency the project builds against provides `android.support.v4.content.LocalBroadcastManager` under that package. Any other place that references `d` probably needs the same treatment. A test should check the following:
- A receiver registered through `registerLocalReceiver` gets an intent sent with `sendLocalBroadcast`.
- After `unregisterLocalReceiver` it no longer gets that intent.
- When called on the main thread, the synchronous dispatch has delivered the intent before it returns.